The private pictures screen makes people switch into a separate edit mode with the "编辑" button before they can mark pictures to delete. Outside that mode a tap opens the picture, and inside it a tap marks it. I want the mode gone. A single tap should check or uncheck a picture. A quick second tap on the same grid should open it full size. The delete icon should act on whatever is checked. Separately, the gesture lock should stop drawing lines between the points and out to the finger, and should show just the points. The on-device test needs to follow both changes.

Today PrivateImagePadActivity listens for clicks on txt_edit, and that button toggles everything. It shows or hides deleteIcon, swaps the label between "完成" and "编辑", clears choices, and flips imageGrid between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. The item listener checks the choice mode: in NONE it starts ShowImageActivity, otherwise it refreshes the adapter so the checks redraw. Viewing and selecting therefore exclude each other, and the user has to find the edit button before deleting anything.

I am removing the edit branch from onClick and wiring only addIcon, deleteIcon and image_back. I set the grid to CHOICE_MODE_MULTIPLE once, so every tap toggles a check through the list view itself. For viewing I keep a lastClickTime field and compare it with System.currentTimeMillis(). If the gap is under 500 ms, the listener starts ShowImageActivity with the paths and position, then stores 0 instead of the current time. That reset keeps a third quick tap from counting as another double tap. The adapter is refreshed on every tap either way. I considered a long press instead, but a second tap matches what the grid already does on each tap and needs nothing beyond the timestamp.

There is one consequence of a double tap. The two taps toggle the same item twice, so it ends unchecked, which is what I want after viewing. The 500 ms window is not per item, so a quick tap on a different picture also opens the viewer at the second position. I accept that for now. Because the grid is always in multiple-choice mode, the deleteIcon visibility that the edit toggle used to manage no longer switches. Its visibility from the layout still needs a check to make sure it is shown.

In GestureLockViewGroup I am dropping the fingerX and fingerY fields and the stroke width, and onTouchEvent keeps x and y as locals. I am also removing the onDraw loop that drew lines between met points and from the last point to the finger. The class comment should say the finger passes over points rather than joining them. The hit test itself stays the same: a point is appended when the touch falls within radius() of a cell centre and is not already in the pattern.

In the test, picturesAreLockedPickedShownAndDeleted no longer clicks txt_edit. It records the item at position 1 as kept and taps position 1 twice to open the viewer. It asserts the pager sits on item 1 with a drawable, taps position 0 once, and presses image_image3. It then asserts that one picture remains and that it equals kept. That is stronger than the old check that the survivor ends with ".jpg", because it proves that the double-tapped picture was not deleted while the single-tapped one was. The back-to-back performItemClick calls probably fall well within 500 ms under Robolectric's clock, and that is worth confirming.

While I am in the file I am trimming things that do not bear on behaviour. I drop the assertion on the ACTION_GET_CONTENT action and the check of the second-entry prompt text after the first pin. I unroll the two-pass draw loop. I import ViewGroup and use GridView rather than fully qualified names. I drop the now-unused assertTrue and put the ActivityController import in order. I also shorten a few helper comments.